The services test covers push notifications, but nothing checks that starting the app subscribes the device to its app-wide topic. If that subscription broke, broadcast pushes would silently stop arriving. The test should confirm that the start subscribes to the topic named after the package plus "-android", and that a delivered push still posts its notification.

Today the test only starts the home screen, builds a RemoteMessage and checks that it becomes a notification. It never looks at the topic subscription that the start probably triggers through Firebase Messaging. Under Robolectric the manifest's content providers are not installed, so FirebaseInitProvider never runs and Firebase is probably not initialised. That is likely why the subscription path goes unchecked, or could fail when reached. So I install the provider myself with Robolectric.setupContentProvider, using the package name plus ".firebaseinitprovider" as authority, before calling startHome. I add a comment saying this mirrors what the platform does at process start.

There is no Google Play messaging service in the test environment, so the subscribe call cannot finish. Firebase instead keeps it in its pending topic queue in the "com.google.android.gms.appid" shared preferences, under "topic_operation_queue". Rather than mocking FirebaseMessaging, I assert that this queue contains "S!" followed by the package name and "-android". That checks the real library call and the exact topic name. The rest of the test, delivering the message and checking the notification, stays as it is. I rename the test so its name covers both behaviours.